StringRequestFactory has fallen out of step with its own fields. Its request-building and logging code still uses the old names for the endpoint, the tag, the parameters and the response listener, so the class no longer lines up with the rest of the codebase. The factory should again issue its GET against the configured URL, and its diagnostic lines should carry the method, endpoint and parameters. Callers should receive the response through the listener they registered, so that requests made through the factory work end to end.

The factory currently builds its StringRequest with endpointUrl. In both logging blocks it prints tag and endpointUrl, and it reads params into requestParams. When a response arrives it forwards it to responseListener. These are the old names. The class now holds the URL as a field called url, the label as method, the request body as fallbackJson, and the callback as successListener. The same kind of renaming is happening next door, where BiddingAdLoader3 moves to loadCompleted, isBiddingEnabled and index. So I am aligning references, not changing behaviour. Each stale identifier maps one-to-one onto its current field, and I keep the null check on the listener and the null-guarded toString on the parameters unchanged.

One subtlety is that each logging block also appends a bare url to urlLine, and I leave that as it is. That suggests a local or parameter named url may shadow the field in those methods. For that reason I write this.url explicitly for the request target and the endpoint line, so both point at the field rather than whatever local is in scope. I still need to confirm what the bare url resolves to there. I also need to check other callers of the factory for the old names. A test should check three things: the GET goes to the field URL, the registered success listener receives the response string, and a null fallbackJson does not throw while logging.